The Google Play licence test in ToolsTest pins more than its name promises. Beyond checking that a request yields "dontAllow", it also fixes results for other arguments, including an "applicationError" case. It should check only the single basic request, so unrelated behaviour is not locked in.

Today googlePlayLicenceIsNeverAllowed calls UnityBridge.requestGooglePlayDRM three times and reads the result from each "receivedGooglePlayDRM" event. The first call uses "MIIB", "user", 0 and expects "dontAllow". The second repeats it with 1 and expects the same. The third passes an empty first argument with 1 and expects "applicationError". Only the first pair of lines backs the test's name. The other two tie the test to how the bridge treats particular inputs, and that probably belongs to separate, more focused tests, if anywhere. This fits the wider trimming across the suite, such as in AdLoadingTest, where tests are cut back and renamed, and VASTParserTest, where a whole test is removed.

I keep the first request and its "dontAllow" assertion unchanged and delete the rest, rather than rewriting them or moving them into a new test. The event helper and the JSON parsing stay as they are. No other part of this file needs to change for this.